The bottom padding item at the end of the album grid does not reserve the intended space. It should clear the fixed 90.dp of floating controls plus the system bar inset, so the last album rows can scroll fully into view above the navigation bar.

The bottomSpacerItem lambda in ComposableSingletonsMyAlbumFragmentKt emits two sibling Spacers directly into the LazyGridItemScope. One has a fixed 90.dp height and the other uses windowInsetsBottomHeight(WindowInsets.systemBars). A grid item has no layout of its own that stacks its children. Both Spacers probably end up drawn at the same origin, so the item's height is the larger of the two, not their sum. The doc comment says the second spacer adds the system bar height on top of the first, and the current code does not do that.

The fix is to wrap the two Spacers in a Column so they stack and their heights add up. I could merge them into a single Spacer with a combined modifier, but keeping two Spacers keeps the intent readable and matches the comment. This needs a new Column import. A test should check that the item's measured height equals 90.dp plus the bottom system bar inset, and that it is just 90.dp when the inset is zero.